The vacancy header can choose its background colour for the new branding, but nothing gives it the branded page's pictures. The header needs two images from a shown new-branding vacancy: the first one for its top, and the second one (the work place) behind that top. When the new branding is off or hidden, it should get no picture, so non-branded vacancies look as they do now.

Today `BrandingResolver.resolve` only picks `Color.TRANSPARENT` or `Color.WHITE`. It uses transparent when the new branding flag is on and `brandingVacancy?.isShown` is true. Header code that wants pictures has nowhere to ask for them. I want the picture lookup to follow the same rule as the colour so the two never disagree: branding present, flag on, `isShown` true. Then I read `widgets.widgets`, keep only the `BrandingWidget.ImageWidget` entries, and take the first or the second by position. I plan to return `Uri.EMPTY` instead of null, so callers get a non-null `Uri` they can hand straight to an image loader, and an empty value means "nothing to draw". One private helper, indexed 0 or 1, keeps the gating in a single place. I don't want two copies of it.

Edge cases: a null widget list, fewer than two images, or non-image widgets placed before the images. Because I filter to images first, other widgets do not shift the index. The header converter and its view probably still need wiring to call these functions. Tests should cover the flag off, `isShown` false, zero, one and two images, and a mixed widget list.